The video list adapter calls the player's setUp with a bare 1 for the screen mode, so the reader has to guess what it means. It also casts the results of findViewById when it doesn't need to. Clean these up so the binding code reads clearly and has less noise, with no change in behaviour.

In onBindViewHolder, the video row calls jzVideoPlayer.setUp with the URL, the integer 1 and the caption. That 1 is a screen-mode value, and nothing at the call site says which mode it is. The player class exposes a named constant for list playback, JZVideoPlayerStandard.SCREEN_WINDOW_LIST, and using it documents the intent. Before I swap it in, I need to confirm the constant equals 1 in the player library version we build against. If it doesn't, the swap would change how rows play. The holders also cast findViewById results to JZVideoPlayerStandard and ImageView. With compile SDK 26 or higher, View.findViewById is generic, so the field types infer the view type and the casts are redundant. I should check the compile SDK to be sure the casts can go.

This fits the other small tidy-ups nearby: the unused temp list in DownloadListAdapter.deleteItems, the inlined Runnable in DownloadFragment, and the array handling in informToGallery. None of it should change runtime behaviour. The positionInList assignment on each bind stays as it is. I don't need new tests. A build and a scroll through the list to confirm videos still play inline is enough.